The popup and dialog screens (the tooltip bubble, the update dialog, the reward result screen) still look up their layouts, ids, drawables, mipmaps and styles through the old app.core.AppResources holder. Their resources now belong to the SDK module, whose generated resource class is app.sdk.core.R. These classes should reference that class directly, so they compile against the module that actually owns the resources.

Right now TooltipPopup inflates layout_common_popup, finds tv_tips and iv_arrow, and picks the bubble background and arrow image through AppResources. The translucent case uses shape_translucent_bg with ic_popup_arrow_down. Otherwise it uses shape_ff5833_radius_2 with ic_popup_arrow_down_red. The names are fine. Only the class that holds them is wrong. The simplest fix is to swap the import for app.sdk.core.R and point every reference at R. I won't keep a forwarding AppResources shim, because that would keep an extra indirection alive. The branch logic and the resource names stay exactly as they are, including the pairing of each background with its matching arrow colour.

The same swap has to happen in UpdateDialog, which uses R.style, R.layout, R.id and R.drawable. UpdateDialog also switches UpdateInfo to the SDK's bean package. RewardResultDialog needs the same swap too, and any other file that imports AppResources has to be searched out as well. All of these names must exist in the SDK module's resources, or the build breaks. I should check that, for example that ic_popup_arrow_down_red is a mipmap there and not a drawable. A test should show the popup inflating and both branches loading their resources without a Resources.NotFoundException.